Several popup dialogs, including the withdrawal-success dialog, declare their callbacks through a misleading import alias: `kotlin.Function1` is renamed `BooleanCallback`, although the callback takes an Int and returns nothing. Other dialogs use `Function0` renamed `VoidCallback`. Readers have to decode these aliases to learn what a callback actually receives. The withdrawal-success dialog also has a dead `EventTracker.getInstance()` call whose result is thrown away, and its `findViewById` lookups are wrapped in needless parentheses. The goal is to tidy these dialogs so their signatures say plainly what they accept, without changing how any dialog behaves.

The success dialog, `KNewTxSuccessDialog`, takes `callback: BooleanCallback<Int, Unit>`. That name is only an alias for `kotlin.Function1`. Nothing about it is boolean: the dialog passes an Int, and the callback returns Unit. The same alias appears in the withdraw pay-type, tip and success-new dialogs. The sign-in task dialog also uses `Function0` aliased as `VoidCallback`. I want to replace each of these with the plain Kotlin function type, such as `(Int) -> Unit`, `() -> Unit`, or `(SignInDataHomeBean.DailyGold) -> Unit`.

These are pure type aliases, so the compiled types are identical. Existing lambdas at call sites keep compiling, and none of them need to change. The one spot needing care is the nullable field in `WithdrawSuccessNewDialog`. There the type has to be written `((Int) -> Unit)?` with parentheses. Without them, the `?` would bind to the return type instead of the function.

In the big-withdrawal branch of the submit button's click listener, `EventTracker.getInstance()` is called and its result is discarded. No event is logged. Its import, `unnamed.EventTracker`, exists only for that call, so both can go. Before dropping it I still want to check that `getInstance` has no initialization side effect that something else relies on. It probably doesn't, since the sign-in dialog imports and uses the tracker independently.

While I'm in the file, I'll remove the redundant parentheses around each `findViewById<...>(...)?.let`/`apply`. The submit button lookup even has them doubled. This is cosmetic only: the nullable-safe calls and every branch stay exactly as they are. That covers the pay-type icon choice, the is_big → reminder → default label order, and hiding the close button for big withdrawals. The same pass updates the dialogs that still extend `BaseCenterPopupView` to use `BaseCenterPopup`, which this dialog already extends. I need to confirm that base class offers what those subclasses rely on.

There is no new behavior to test. The important check is that the module compiles and that callers passing lambdas still work. A light UI check of the success dialog should confirm four things. The callback fires with the same Int values as before. The close button is still hidden when `isIs_big` is true. The icon still follows `payType == 2`. The big-withdrawal button still opens `WebViewActivity`.